In the pay hub activities, the private method that submits a payment is named showHintDialog, so readers expect it to open a hint dialog. It actually starts the payment. The name should say what the method does, consistently across both hub screens, so callers aren't misled.

In MiniPayHubActivity, the private showHintDialog(String password) is called in two places. One is the branch commented 发起支付, which calls it with an empty string. The other is the password-input path, which calls it with AesKeyCryptor.encodePwd(pwd). The method body chooses pay types: when isCharge is set it reads getChargeType from FenteNix.mSDKMain. So its job is to submit the payment, not to show a dialog. FenteNixHubActivity has a method with the same name and the same purpose, and its doc comment describes submitting with an optional payPwd.

I'm renaming the method to submitPay in both activities. This is a pure rename. The signatures, arguments and bodies stay as they are, and an empty password is still passed on the button path. The method is private, so only the call sites inside each class need updating. I'll also check that nothing else refers to the old name by reflection or in strings. Behaviour doesn't change, so a compile and the existing payment-flow checks should be enough.